The network DTO serializers, including HealthSummaryResponse, each write their fields straight through the serialization library's structure encoder. That leaves no single app-owned place to control how structures are written across network models. All of them should go through one shared encoder, with unchanged output.

Today HealthSummaryResponse's serializer takes the CompositeEncoder returned by encoder.beginStructure(desc) and uses it directly. It calls B(desc) to decide whether to write generatedAt even when it equals "". The sibling serializers (ReportDto, OrderResponse, TbotMeta and others) do the same, and some even reach the library through differently named entry points such as encoder.a(descriptor). I want one app-level CompositeEncoder in app.net that wraps whatever beginStructure returns. Every serializer would then build it with new CompositeEncoder(...) and swap its import. The call sites stay as they are, which is less churn than rewriting each serializer against a new API.

The wrapper has to offer every method these serializers call: B, shouldEncodeElementDefault, encodeStringElement, encodeLongElement, and probably endStructure and the serializable-element writers. It also has to forward each one faithfully, because the default-skipping logic depends on B returning exactly what the underlying encoder reports. The other serializers need the same import and construction change, and the decoders are being wrapped the same way. A test should encode a HealthSummaryResponse with an empty generatedAt, check the field is omitted unless defaults are encoded, then round-trip a non-default value.